The text-drawing helpers on MessageQueue and MessageItem have names that hide what they do. setItemState actually sets a text colour, getCurrentValue returns the line height, and drawTextAt / drawTextCentered draw text turned a quarter clockwise or anticlockwise. Callers like CommandButton read misleadingly. Rename these so their names match their behaviour.

In CommandButton, drawing greys the label by calling MessageQueue.setItemState with 0x9A9A9A when the button is disabled. It then resets it to 0xFFFFFF. getHeight returns MessageQueue.getCurrentValue. Underneath, MessageItem.setState sets the text colour, and getValue returns font().getHeight(), which its own comment calls the height of a line. drawTextAt uses TRANS_ROT90. drawTextCentered uses TRANS_ROT270 and centres nothing. So the names describe nothing, and a reader of getHeight cannot tell it is font-based. I rename them to setItemColor/setColor, getLineHeight, and drawTextRot90/drawTextRot270. I name the drawing methods after the transform rather than a rotation direction, because the sprite constants already use those words.

This is a pure rename and does not change behaviour. The index bounds check in setItemColor stays as it is. Every caller has to follow: CommandButton, Hud's rotated text and time display, GameScreen's level-name heights and name entry, TitleScreen's version string, and CCMIDlet's setup. getFirstItemValue also calls the item method and needs updating. There is no logic to test beyond the build compiling and the menus and rotated text looking unchanged.